Logging a test user in is written several times across the screen tests. The release-route test has its own copy, the shared screens base has another, and the mine and local bases each do it differently. The local base even posts straight to the login endpoint instead of using the login screen. The tests should share one login that goes through the real login screen, so the steps stay consistent and are kept up in one place.

Today the route-release test has a static login() that builds Ac_Login with isOpenMain false, types zhangsan and 123456 into et_name and et_pass, clicks bt_login, and waits for the activity to finish. The strategy-release test borrows it by calling the route test's static method. Screens has a near-identical version that takes name and password. MineTest calls login.login(...) directly, and LocalTest skips the screen: it posts to /a/ios/login through OkHttpUtils and stores the UserInfo in SharedPreferences by hand. Because these four approaches differ, the logged-in state may not match between suites. It also means one test class depends on another for a helper.

All of these classes extend BackendTest, so I'll put a single protected static login(name, pass) there, taken from the Screens version. I'll then remove the copies here and in Screens, and have MineTest and LocalTest call it. I'll keep their requests.set(0) resets. In this file the call becomes login("zhangsan", "123456"), and the Ac_Login import goes. EditText is still used by write(), so it stays. Ac_Release_StrategyTest calls the inherited helper instead. LocalTest now relies on the login screen to save the user itself, which probably holds but still needs a look. The publishing tests should still pass with the shared helper.